The settings test for push notifications only proves that the receiver is declared and that calling its click handler directly opens the right page. It never checks that a clicked push, delivered the way the Xiaomi push service actually delivers it, reaches the app and opens the page its action names. The test should exercise that real delivery path so that a broken receiver registration, such as a wrong intent action, is caught.

Right now the test looks up the receiver with the package manager using a ComponentName for PrivetixPushMsgReceiver. It asserts the lookup is non-null and then builds a receiver instance and calls onNotificationMessageClicked itself. That proves the class exists in the manifest and that the handler works. It says nothing about whether the manifest entry responds to the "com.xiaomi.mipush.RECEIVE_MESSAGE" action the push service sends. I'll replace both steps with an app.sendBroadcast of that action, scoped to the app's package. The message type is PushMessageReceiver.TYPE_CLICKED under MESSAGE_TYPE and the MiPushMessage under KEY_MESSAGE, the same way the SDK's PushMessageReceiver probably reads them in onReceive. The ComponentName import goes away and PushMessageReceiver is imported.

The existing Looper idle and getNextStartedActivity assertions stay as they are. If the broadcast isn't routed to the receiver, no activity starts and the assertNotNull on the opened intent fails. That is exactly the regression I want pinned. I still need to confirm that Robolectric delivers manifest-declared receivers for package-scoped implicit broadcasts. I also need to confirm that the manifest's intent-filter really lists that action. Other files in this change probably adjust the manifest or the receiver so it matches.